The ranking screen has a private helper that locks the building controls once a session is closed, and its name is misspelled ("freshFinsh"). That makes it hard to find by search and confusing to read next to the comments that refer to it. Please give it a correctly spelled, descriptive name and update every call site and comment that mentions it. Nothing about the screen's behaviour should change.

The private method freshFinshStatus sets takeCount and limit to -1 and hides rlBottomRush, along with the other controls it manages. It is called from several places: when the countdown handler reaches zero (before getRankInfo and clearing mHandler's queued messages), when the rank response reports status 2 or 3, and in the else branches of two later response callbacks. A comment in onViewClicked also names it, to explain why closed sessions ignore taps on cl_rank_rush. The misspelling is the only problem. I'll rename it to refreshFinishStatus, which matches what it does and reads naturally beside the existing doc comment.

This is a pure rename of a private method, so its reach is limited to this class. I'll change the declaration, all four call sites, and the comment in onViewClicked together, so no reference keeps the old spelling. The body, the call order at each site, and the status checks stay exactly as they are. The compiler will catch any call site I miss. For the comment, a text search for the old name across the file is enough. No new behaviour needs a test. Existing checks that the controls hide when status is 2 or 3, or when the timer runs out, should still pass unchanged.